The single-line Javadoc comments in the album playback test (the class description and the note on the `plays` helper) do not match the project's multi-line Javadoc style. Reformat them to the standard layout so the test code stays consistent and reads uniformly, with no change in behaviour.

Right now `MyAlbumPlayTest` has two compact one-line Javadoc comments. One is on the class and describes the P2 scenario: adding a track to the play queue from a my album, then playing its audio, video and story tracks. The other is on `plays(ExoPlayer, String)` and says the player holds the file and has it ready. Both work as written. The only issue is layout: this is probably a formatting pass across several files, and these comments need the opening marker, the text and the closing marker each on their own line.

I'll keep the wording exactly as it is and only split each comment over three lines. Rewording belongs in a separate change. The `plays` logic, the `tap` helper and the rest of the class stay as they are, so no behaviour changes and no new test is needed. The existing tests should just compile and pass as before.